Node's texture and face-culling helpers pass their integer arguments to the texture manager and the cull state in an order that does not match what those receivers probably expect. Because every parameter is an int, nothing flags the mismatch: filter values can land in wrap slots and the cull face can land in the front-face slot. The result is textures with the wrong filtering or wrapping and culling that misbehaves. The Node methods should use the same parameter order as the code they forward to, with Javadoc to match, so callers get the state they ask for.

Three Node methods pass texture or culling parameters straight through to other classes. changeTextureProperties takes (textureID, minFilter, magFilter, wrapS, wrapT) and hands them to TextureManager.changeTextureProperties in that order. setTexture takes (resID, mode, minFilter, magFilter, wrapS, wrapT, envMode) and calls TextureManager.createTexture with minFilter, magFilter, wrapS, wrapT. setFaceCulling takes (activate, face, vertexOrdering) and passes them in that order to the CullState constructor or to CullState.setFaceCulling.

I think the receivers use a different order. TextureManager probably takes wrapS and wrapT before the two filters, and CullState probably takes the front-face winding before the face to cull. Every value is an int GL constant, so a swap compiles without complaint and only shows up at render time, as wrong filtering, wrong wrapping or a wrong glFrontFace/glCullFace setting. Before I change anything I still need to check the TextureManager and CullState signatures to confirm this.

One option is to keep Node's public order and just reorder the values when forwarding. That would fix the behaviour, but Node would still use a different order from the classes below it, and the same trap would remain for anyone moving between the layers. I would rather make Node match them: wrapS, wrapT, minFilter, magFilter for textures, and frontFace, faceToCull for culling. Then each call passes its values straight through in the same order. In setFaceCulling I am also renaming face and vertexOrdering to frontFace and faceToCull, because the old names did not make clear which value was the winding and which was the face to cull. I am updating the Javadoc @param entries to follow the new order and names. The return behaviour stays the same: changeTextureProperties still returns false when there is no texture state. setTexture and setFaceCulling still create the render state and set hasRS when the state is missing, and otherwise update the existing state.

This changes the order of public parameters without changing their types, so every existing caller still compiles but now passes its values to the wrong parameters. I have to find every call to Node.setTexture, Node.changeTextureProperties and Node.setFaceCulling, including examples and any scene-loading code, and reorder the arguments. A caller that already passed values in the receivers' order to work around the old behaviour would stay correct without edits. A caller that followed the old Javadoc needs its arguments rearranged.

A test should create a texture through setTexture using distinct values for wrapS, wrapT, minFilter and magFilter, then read them back from the texture and check that each one is in the right field. It should do the same for changeTextureProperties, including the case with no texture state, which must return false. For culling, it should call setFaceCulling once on a node with no cull state and once on a node that already has one, using different front-face and cull-face constants, and check that CullState stores each value in the right place.